The fling handler that steps through the colour swatches counts and indexes the swatch sequence through the helpers C5.g_2.y and C5.g_2.z. Their names say nothing about what they do. The rest of the codebase is moving to the standard Kotlin library, for example Unit.INSTANCE instead of k5.g_2.c. This handler should also use the library's own sequence operations, so a reader can see at a glance what it does.

Today the fling handler reads drawingActivity.textureGroup, a C5.m_2 sequence of swatch views, in three places. If selectedColorIndex is negative, it wraps the index to the last swatch using C5.g_2.y(colors) - 1. If the index is past C5.g_2.y(colors2) - 1, it resets it to 0. After the strip animation it fetches the swatch at that index with C5.g_2.z and calls callOnClick when the result is non-null. From that usage, y is a count and z is an elementAtOrNull.

I'll call SequencesKt.count and SequencesKt.elementAtOrNull directly, matching the other files that now return kotlin.Unit.INSTANCE. I'm not adding a local wrapper, because the library already states the intent. I still need to confirm that C5.m_2 is compatible with kotlin.sequences.Sequence. The null result from elementAtOrNull still has to skip the click for an out-of-range index. A test should cover three cases with a short swatch list: a negative index wraps to the last swatch, an index past the end resets to 0, and the selected swatch receives exactly one click.